The exit dialog's message label is stored in a local variable misspelled "massage". The sibling dialogs use clearer, consistent names for the same pieces. This dialog should use the correctly spelled name so the code reads cleanly and matches the other dialogs, with no change in behaviour.

ExitDialog builds a wrapped, centred Label from the translated "Do you want to exit?" string. It keeps it in a final local called `massage` and sets its wrap, alignment, width of 95% of `bg`, position and parent table through that name. The name is just a typo. QuitDialog already calls its equivalent label `message`, and I'm tidying names across the dialogs anyway: `popUpA` and `mainTable` become `popup`, and `style1` becomes `newMatchStyle`.

The rename only touches this one local inside the constructor, so every use of `massage` has to change together, or the class won't compile. Nothing outside the method can refer to it. The translation key string stays exactly as it is, because changing it would break the lookup. The label's style, width and position are untouched too. No new test is needed; a successful build and the dialog looking the same are enough.